HomeFragment uses bare numbers in two places. It passes setCacheColorHint(0) to keep the list background visible while scrolling. It passes "tipoLista" values 1, 2 and 4 when it opens MisListasActivity for lists, orders and articles. Nothing in those numbers says what they mean, and they are repeated in other screens such as the login flow, so they can drift apart without anyone noticing. I want these call sites to state their intent by name and share one definition with the receiving activity, with no change in behaviour.

Right now onActivityCreated calls getListView().setCacheColorHint(0). The comment above it explains that 0 means transparent. Color.TRANSPARENT has that same value, so using it removes the need to decode the number and leaves rendering unchanged. The existing comment still reads correctly, and the only other thing needed is the android.graphics.Color import. I'll make the same swap in ArticlesActivity, MisListasActivity and CarritoFragment so they stay consistent.

The three click handlers that start MisListasActivity put "tipoLista" as 1, 2 and 4. MisListasActivity is what reads that extra, so the meanings belong to it. I'd rather refer to named values on that class (LISTAS, PEDIDOS, ARTICULOS) than keep literals in every caller or build a separate enum. An enum would mean changing how the extra is written and read, and right now I only want clarity. The values must remain exactly 1, 2 and 4, because the receiver probably switches on them. The gap at 3 is deliberate and should not be "fixed" to make the numbers sequential. LoginActivity's tipoLogin switch sends the same extras and should use the same names. I'll also handle the nearby literal uses in StartActivity's "modoApertura", MyMapActivity's dialog button and LoginActivity's version string.

There is no behaviour to test beyond checking that nothing changed. A test could start HomeFragment's three entries while logged in and assert that the outgoing intent targets MisListasActivity with "tipoLista" equal to 1, 2 and 4 respectively. It should also check that the not-logged-in path still goes to LoginActivity.